The ongoing charging details page cannot be opened from parking navigation. The navigation object that ParkingNavigation hands out carries the charging start flow but has nothing for a charging already in progress. The page's navigator is built elsewhere, under a function name its own file does not declare. The page needs to be reachable by a charging's id so users can follow and stop an ongoing charging.

Right now the ParkingNavigation class takes chargingNavigation as its last constructor property, but nothing for the ongoing charging page. A separate piece of navigation code builds chargingOngoingNavigation by calling rememberOngoingChargingDetailsNavigator. The ongoing navigation file declares rememberOngoingChargingDetailsNavigation, not that name, so that call cannot resolve. The nav graph also has no way to reach the page's navigator. I'll follow the pattern already used for chargingNavigation. The @Composable ParkingNavigation(...) function will build the navigator with rememberOngoingChargingDetailsNavigation(OngoingChargingDetailsRoute, navController) and pass it in as a new last property, chargingOngoingNavigation, typed OngoingChargingDetailsHost. I could instead keep it as a local in the other piece, but then the graph builder has no way to get at it.

Besides this file, the old block and its two imports have to leave the other piece, with a note saying where the navigator is now built. ParkingNavGraph then registers ongoingChargingDetailsPage with navigation.chargingOngoingNavigation, onOpenParkingAreaDetails and callbacks.onParkingSummary. Argument order in the constructor call matters, so the new argument goes after chargingNavigation. Anything else that constructs ParkingNavigation directly, such as tests or previews, probably needs the extra argument too. A test should check that navigating to the ongoing route with a charging id opens the page. It should also check that a stopped charging leads on to the charging summary.